Several request paths in the service client lose data. A reply sent with chunked encoding, where the length is unknown, comes back as an empty body, so valid responses look blank. When an octet-stream upload is retried after an expired-token error, the retry sends an empty body because the stream was already used up. Query parameters on octet-stream requests are only URL-encoded when a value contains a space, so other special characters corrupt the URL. Large replies handed back as a stream cannot be read because their connection is closed too early. All four should work.

Right now the response reader checks `getContentLength() <= 0` and returns empty data. That treats -1, which means the length is unknown (for example a chunked reply), the same as a real zero. The check should only short-circuit on `== 0` and let -1 fall through to the normal read. In the octet-stream branch, a stream-backed request is read into `payload` and then `request.closeStream()` is called. The bytes stay only in a local. The retry after an expired token runs a nested call with the same request, finds `getData` null and the stream closed, and sends nothing. The simplest fix is to store the bytes back on the request with `setData(payload, contentType)` right after reading. The retry then takes the ordinary payload path and I don't have to reopen or buffer the stream somewhere else.

The query-string builder encodes a value only when `value.contains(" ")` and never encodes keys. Any `&`, `=`, `?` or non-ASCII character breaks the URL. I'll encode both key and value with UTF-8 every time. `URLEncoder` turns spaces into `+`, which a server reading a query string should accept. The `finally` block always disconnects. When the reply is handed on with a stream, that kills the reader's source. So I'll skip `disconnect()` when `response` is non-null and `response.getStream()` is non-null, and disconnect as before otherwise, including on errors where `response` stays null. Closing the stream then falls to whoever reads it, which probably needs a look at the callers.

A test should use a local server that sends every reply except the large download chunked. The first upload should get an expired-token error, and the test should check that the second request body still holds the original bytes and that the parsed reply comes through. A large octet-stream download should also be fully readable from `reply.getStream()` after `doRequest()` returns.